When a user replaces the attached image on the ask-price screen, the old image disappears right away. But if they submit before the new upload finishes, or after it fails, the request still carries the previous image's address. Submit should never send an image the user has already replaced.

Right now, starting a new upload calls llImages.removeAllViews(), so the preset or earlier image is gone from the screen, and a fresh UploadView is added. But uploadUrl is only written in the onSuccess callback. While the upload is in flight, or if it never succeeds, uploadUrl still holds the previous address, and submit sends an image the user no longer sees. The fix is to set uploadUrl to null when the old views are cleared, so the stored value always matches what is on screen. I'd rather do that than add a separate "uploading" flag, because the null value already says "no confirmed image" and avoids extra state that could drift. The comment above the onSuccess assignment also needs updating to describe the new behaviour.

This depends on the submit path refusing a null uploadUrl instead of sending null. I still need to check that it does, and give the user a clear message if it doesn't. After a failed upload the field stays null, so the user has to upload again. A test should set a previous uploadUrl, start a new upload, and check that submit is refused before success and after a failure, and that after success the new address is sent.